When a downloaded bundle update is installed, the app records the new version and tries to load it before it knows the files were copied. If a file in the update can't be read or written, the copy fails silently. The app then points at an incomplete package and may fail to start. A failed copy should leave the app on its current bundle, with nothing recorded about the new version. Copy streams should also be closed even when an error occurs.

Today `updateBundle` reads the bundle and package versions and resolves `targetPackage`. It then writes the updated pack info to SharedPreferences, and only after that calls `copy(path, targetPackage.getAbsolutePath())` before `loadBundle()`. The return value of `copy` is ignored. Inside `copy`, the recursive call for subdirectories and the call to `copySdcardFile` for plain files both have their results discarded, so the method returns true whenever it reaches the end of its loop. `copySdcardFile` opens its streams outside any resource management and closes them only on the success path. A read failure partway through therefore leaks both streams.

The fix is to move the copy ahead of any preference write and return early, with a log line, if it fails. That way a broken update never gets recorded. `copy` must report a failure from any depth: a failed recursive call returns false, and so does any nonzero result from `copySdcardFile`. Using try-with-resources in `copySdcardFile` closes both streams on every path. I keep the existing int-return convention, 0 for success, instead of switching to exceptions, so the callers stay simple. A partially copied target directory may still be left on disk. What matters is that nothing refers to it, and probably a later install of the same version overwrites it.

Related code in the package class needs care too. When rolling back an unconfirmed first update with no previous version, the current-version entry should be removed and read with `optJSONObject`, so it doesn't throw. A test should cover a broken update, for example a dangling symlink inside the assets: installing it must leave the last version null and the source URL on the app's own bundle.